The shared utility exception in dratalix.sqlserverutil is named NtlmException, yet buffer, stream and TDS parsing code throws and catches it for failures unrelated to NTLM. The name misleads readers. It should get a general name that says it is the package's general failure type.

Today LimitedReader catches NtlmException in two places. One is where it marks the PagedTempBuffer read-only and drops it, and there the exception is swallowed. The other is around the length computation, which translates it through messages.translateException alongside the IOException branch. The TDS data classes, such as MoneyData, IntegerTypeData and ShortLengthData, and TdsCursorCommand catch the same type around plain stream reads and skips. So the type is clearly the generic error of the sqlserverutil package, not something tied to authentication. I will rename it to UtilException rather than add a new type next to it, so there is one exception with an honest name and no split hierarchy.

The change is mechanical. The import, each catch clause and the local variable names move to the new name, and the catch behaviour stays as it is. That includes the empty catch in LimitedReader, which I leave alone. Every file that references the old name, including the class itself and its throwers, has to move together, or the build breaks. The compile is the real check, and existing tests for exception translation should still pass.